ScaffoldPage takes its two pair parameters as te.j_2, a type whose name says nothing about what it is. Those parameters, and the local that holds the second pair, should be declared as kotlin.Pair. Callers and readers can then see at a glance that they are ordinary pairs. The same cleanup is happening in other places that use these pairs.

Right now ScaffoldPage in ScreenComposablesKt declares pair and pair2 as te.j_2, and the local secondPair has the same type. Nothing else in this method depends on which pair type it is. The first pair goes to composer.f for change tracking, and secondPair is assigned from pair2 in the defaults branch that tests defaults & 0x40. Both of those work on whatever reference they get. Other files are already moving from te.j_2 to kotlin.Pair, in their imports, their casts and their new pair constructions. So the right fix here is to spell out kotlin.Pair in the signature and on the local. I won't add an import or a wrapper type.

Any caller that builds te.j_2 and passes it to ScaffoldPage probably needs to build kotlin.Pair instead, and those call sites still need a look. The bitmask and composer logic stays exactly as it is. A test should check that ScaffoldPage accepts kotlin.Pair values. It should also check that when bit 0x40 of defaults is set, secondPair takes pair2 unchanged.